Two view models share the name HomeViewModel, one in app.map.overlay and one in app.startup2. Code that needs both must spell one out in full, which is hard to read and easy to mix up. The map overlay also has a separate MapViewModel. The overlay's map home state should be known under one name that no longer collides, with no change in behaviour.

In this class, case 2 casts the captured b_4 to app.map.overlay.HomeViewModel and calls reload() when the incoming Boolean is true. Case 3 casts it the same way, calls reload() every time and then fits the camera once. The cause is the naming. RuleContentLambda already has to write app.startup2.HomeViewModel in full next to the overlay one. Elsewhere, SwitchableListener and CallbackDispatcher use app.map.overlay.MapViewModel for what is probably the same map home state. I am moving all of these to a single MapHomeViewModel rather than renaming only the startup2 class, because that also covers the MapViewModel users.

Here the work is only the import and the two casts. The local names homeViewModel and homeViewModel2 can stay. The other users need the same update. That means d0_2, RuleContentLambda, ShareComposeLambda, NearbyActionHandler, SwitchableListener and CallbackDispatcher. Each must still reach the members it uses: reload, items, settingsStore and screenPoint. That still needs a check. A test should pin down that case 2 reloads only on true and that case 3 reloads once per pair.